In the language picker adapter, the field that holds each row's label is named `categoryTitle`, as if the code came from a category list. That misleads anyone reading or changing the code. The field should be named for what it shows, the language name, and the behaviour must not change.

The adapter keeps a `TextView` field, `categoryTitle`, that `bindViews` finds through `R.id.cat_title`. `onBindViewHolder` fills it with `"" + languages.get(position).getName()`, so a null name shows as the text "null". The field always shows a language name, never a category. The name probably came from copying a category adapter, and the same cleanup is being done in the other adapters and fragments. I rename the field to `languageName` and update its three uses: the declaration, the lookup in `bindViews` and the `setText` call.

I leave the layout id `cat_title` alone. Renaming it would mean changing the XML, and probably other screens share that layout, which still needs a look. The odd way the adapter stores its views in fields on the adapter, not on the holder, is out of scope for a rename, so it stays. Nothing observable changes, so no new test is needed. A quick check that the list still shows names, including "null" for a missing one, is enough.